On the series details screen, when a user picks a season other than the first and then opens an episode to watch, the season choice is lost on coming back. The screen reverts to Season 1 and its episode list. The chosen season and episode should survive this round trip. That way the user can pick the same or another episode without reselecting the season.

Right now SeriesDetailsScreen holds selectedSeason (starting at "1") and selectedIndex (starting at 0) in plain remember. That state lives only as long as the composition. When the user navigates to a player screen and pops back, or the activity is recreated, the values go back to their defaults. The fetched episodes then no longer match what the user had chosen. Moving both to rememberSaveable keeps them in the saved-instance bundle that navigation restores for the back-stack entry. A String and an Int are both bundle-friendly, so no custom Saver is needed. The other dialog and dropdown flags can stay on remember, since losing them is harmless. The indexRef probably doesn't need saving either.

A test should open series 201 and switch to Season 2. It should then pick episode 3, play it on Server 1 and Server 2, popping back each time, and check that the navigation arguments carry season 2 and episode 3. It should also check that an episode without a source still refuses Server 3.